The info-button click listener for bottom sheet items is hard to read and review. Its constructor takes two parameters named only i and i2, so it is easy to mix up which int is the item type and which is the listener's own dispatch type. The default branch uses throwaway names like bottomSheetDataAdapter2, kind2 and listViewHolder2, and the dialog's OK button is set with a bare number. I want this listener renamed and cleaned up so its intent is obvious, with behaviour left exactly as it is today.

The listener stores an adapter, a holder and two ints. The constructor puts the second-position int into itemType and the last one into type, but the parameters are called i and i2, so a caller reading the signature can't tell which is which. In the default branch of the click handling, it copies the fields into locals named bottomSheetDataAdapter2, kind2 and listViewHolder2. Then it branches on that kind. Kind 2 calls toggleSheetItems on the holder. Kind 0 loads the idle title and message. Kind 3 loads the distance title and message. Anything else gets empty strings. A dialog is shown only when the title is non-empty, and its positive button is set with the literal 17039370.

Nothing is functionally wrong here. The need is purely readability. The fix is to name the constructor parameters for what they are: itemType for the first int, type for the second. Their positions stay the same so existing call sites keep working. I'll also give the locals meaningful names: sheetAdapter, itemKind and itemHolder. The exception variable becomes e, which matches the other listener I'm tidying, where obj becomes dispatcher and result and numeric update constants become named ones.

The literal 17039370 is the framework's OK string resource, so I'll use android.R.string.ok. That resolves to the same value and says what it means. I considered dropping the local copies and reading the fields directly, but keeping them with good names changes less and keeps the existing Objects.requireNonNull check on the adapter in place.

The branch condition itemKind == 1 || itemKind != 3 is redundant, since 1 is already not 3. I'm leaving it alone so this stays a pure rename with no logic change. The empty-title check still decides whether a dialog appears, so kind 1 and unknown kinds continue to show nothing. The catch still prints the stack trace and returns.

Since behaviour should be identical, a test should pin it down. For kind 2, the listener calls toggleSheetItems with the holder. For kind 0, it shows a dialog with the idle strings. For kind 3, it shows the distance strings with an OK button. For kind 1 or any other value, no dialog appears. Constructor call sites still need a look to confirm they pass the item type before the holder and the dispatch type last.